The tournament scheduling screen crashes when the server returns a response without a body or without data, because that missing data gets parsed into a tournament anyway. The screen should instead tell the user the tournament couldn't be loaded and stay up.

In onResponse, TournamentSchedulingActivity logs the message and then round-trips response.body().getData() through JsonUtil.objectToJson and jsonToObject to build tournamentModel. The existing comment already admits that a null body throws here. Retrofit hands back a null body for non-2xx replies and for empty payloads, and the data field can also be null on its own. Either case ends in a NullPointerException on the main thread, or in a null tournamentModel that later code probably reads.

I'll guard before parsing. If the body or getData() is null, I show a short Toast saying the tournament can't be loaded and return early, so nothing after the guard runs. I'm checking both conditions in one place rather than wrapping the parse in a try/catch, because catching would hide real conversion errors. The comment needs rewording so it no longer says the code throws. A test should feed a null body and a body whose data is null, and confirm that the toast appears, nothing crashes, and tournamentModel stays unset.